The single-player avatar editor test needs to switch the device on and off the network for its no-connection video-offer test. Today only the two-player test can do that, and that code is private. Both tests should share one way to fake connectivity instead of each keeping its own copy.

Today AvatarMaker2pActivityTest has a private instance method, online(boolean), that gets the ConnectivityManager from its own editor field. For both TYPE_MOBILE and TYPE_WIFI it sets a Robolectric ShadowNetworkInfo marked CONNECTED or DISCONNECTED. AvatarMakerActivityTest has a test, withoutANetworkTheVideoOfferOnlyToasts, that needs the same offline state. Its imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo suggest it carries its own copy of that shadow setup.

I'll move the body into a package-visible static online(Context, boolean) and keep the old instance method as a thin wrapper that passes in editor, so the two-player tests don't change. Taking a Context instead of an activity lets the other test pass its own activity. Both test classes probably sit in the same package, but I should confirm that. The single-player test then calls AvatarMaker2pActivityTest.online and drops the now-unused imports. While I'm in that file I'll also import ArrayList and Arrays instead of writing the fully qualified names. The offline test should still check that the video offer only shows a toast.